When the gong/doorbell broadcast opens or closes the camera screen, the camera activity does not get the instruction whether to exit. On hand-over it probably does not get the camera name either. The screen should reliably close or open the named camera.

In GongCamReceiver, both branches build a fresh Intent `in` for CamActivity, but the "EXIT" extra is put on `intent`, the broadcast that was received. That intent is never forwarded, so the launched activity never sees "EXIT". The only signal that reaches it is the static CamActivity.exit flag. The fix is to put "EXIT" on `in`: true in the close branch, false in the hand-over branch. I'll keep setting the static flag as the code does now. Dropping it would need a look at every place that reads it.

The hand-over name goes out under "handOverName". The key CamActivity actually reads is probably "handOverCamName", so I'll send it under that key. I still need to confirm that key in CamActivity. A test should capture the started intent and check three things: "EXIT" is set correctly in each branch, "handOverCam" is true, and "handOverCamName" equals camName.